View binding classes currently take their layout resource IDs from a general-purpose ResIdTable. Layout IDs should sit in a layout-specific holder, matching how view IDs already come from ViewIds. That makes it clear which kind of resource each binding inflates and keeps the two ID kinds organised the same way.

Every binding's static inflate method currently passes a ResIdTable entry to LayoutInflater.inflate. Here that entry is player_layout, and elsewhere it is card, gridText, resId26 and so on. The child views are then looked up through ViewIds. So view IDs already have their own home while layout IDs do not, and a layout ID can't be told apart by where it comes from. Some entry names, such as resId26 and resId28, are unclear. I'll keep those names as they are rather than rename them in the same pass, so the switch stays a plain change of which class they come from.

I'll point each binding at a LayoutIds class that carries the same field names, and import it in place of ResIdTable. Each binding still inflates with attachToParent false and adds the view to the parent itself. This has to happen in every binding at once, including ones not covered here. After that I still need to check whether anything else uses ResIdTable before it can go. A test should inflate each binding and confirm the root view and its children resolve, because a missing or wrong LayoutIds field would only show up at compile or inflate time.